The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant, and IDE and lint tools flag them. We want the view lookups in `CodeLoginActivity` and the other activities to read cleanly without the casts, while behaving exactly as they do now.

In `initView`, `CodeLoginActivity` looks up `mTelEdit`, `mCodeEdit`, `tv_login_register`, `dongtaima`, `ll_yzm`, `tv_login` and `tuichu`, and casts each one to `EditText`, `TextView`, `LinearLayout` or `PressedTextView`. The generic `findViewById` infers the return type from the field it is assigned to, so the casts add nothing but noise and warnings. The same pattern shows up in `MainActivity`, `MassActivity`, `BlackListActivity`, `BrowserUsActivity`, the template activities and others, including `view.findViewById` inside a banner holder. I'm cleaning all of them in one pass so the style stays consistent.

The only thing that really needs checking is that each target is a field or variable with a concrete declared type. Inference needs a target type, such as an assignment. A call chained directly on the result, such as `findViewById(R.id.backIcon).setOnClickListener`, has no cast today, and I'm leaving it as it is. This probably depends on a compile SDK new enough to have the generic signature, so I'll check the build config. There is no behaviour to test. A successful compile plus opening the login screen is enough to confirm the views still bind.